On the home "where to park" screen, the check-in and check-out dates in the dates panel can't be changed by tapping them. Users have to go elsewhere to pick new dates. After searching they also can't re-run the search and book for other dates from the map. The picture in a parking's detail sheet does nothing when tapped, although the parking has a gallery. Tapping a date should let users pick a new date and time, re-run the search with the new dates, and book at them. Tapping the picture should open the parking's gallery.

The fragment builds its booking form view model with a null view argument: `new NewBookingFormViewModel(getActivity(), this, null)`. So the form has no view to ask for pickers or alerts. That is why nothing date-related can happen from the home screen. The dates panel's `textViewCheckIn` and `textViewCheckOut` have no click listeners here. The detail sheet's `parkingImagePreview` has none either.

I'll make the fragment itself implement `BookingFormContract.View` and pass `this` as the form's view. BookingFragment already shows these pickers, so I'll follow its pattern rather than invent a new flow. For dates, `showDatePicker` opens a `DatePickerFragment` preset to the form's date, writes the result through `setEnterDate` or `setExitDate`, and tags it "EnterDatePicker" or "ExitDatePicker". The time picker probably opens because the form reacts to the date by calling `showEntryTimePicker` or `showExitTimePicker`. That is worth a look in the view model. For the area picker I reuse `SelectParkingAreaFragment` on the form. The places picker does nothing, since the number of places is hidden and always one. `showOkAlertDialog` goes through the JMSActivity with localized strings.

Before opening a picker, the panel's click handlers call `viewModel.prefillBookingForm()`, so the picker starts from the searched dates and not stale form values. When a time is picked I check that the full date and time is at least `BookingFragment.TIME_OFFSET_ENTER` minutes from now. If it is earlier, I show the `timePicker_invalidTime` warning and drop the pick. Otherwise I set the form's time and copy both form dates into the screen's entry and exit dates. Then I fire `prebookingSearchListener.onClick(null)` to search again with them. Reusing the existing search listener keeps one search path instead of a second copy.

There is a second problem. The form reads a parking's areas from AreasInMemoryCache, so a parking picked from the list may have an empty cache. That would leave the form with nothing to book. `showParking` will first run a `ParkingAreasRetriever` against the network and then show the parking. On failure it still shows the detail, because the retriever itself tells the user why booking isn't possible. A null parking skips the fetch and closes the sheet directly. I considered filling the cache inside the view model, but the retriever needs a JMSActivity for its dialogs, so the fragment is the place for it.

For the picture, I open `ParkingGalleryActivity` only when the parking, its profile and its picture list are all present and the list is non-empty. An empty gallery is pointless.

Tests should drive the real flow. Click check-in, answer the date and time pickers found by their "Enter"/"Exit" tags, and do the same for check-out. Then check that the re-run search prices a card for the new span. Book it through the payment page and confirm the server ticket's area and amount. Another test taps the preview of a parking with pictures and checks that the gallery starts with that parking's id.